The Smile and Swell loyalty data sources each define their own response classes for earning rules, rewards and redemptions, and then copy every one by hand into the app's `WayToEarn` and `LoyaltyReward`. Adding or renaming a field means touching the DTO, the mapping and the model, and the two providers can drift apart. I want both providers' responses to be read directly into the shared loyalty models, with the same results on screen, so there is one definition of a reward and one of a way to earn.

Today `SmileDataSource` fetches earning rules, points products and reward fulfillments as Smile-specific classes, then maps each into `WayToEarn` or `LoyaltyReward`, using `orEmpty()` on names and `?: 0` on prices. `SwellDataSource` does the same with campaigns, redemption options and redemptions. The mappings only rename fields: Smile's `name`, `reward_text` and `points_price` versus Swell's `title`, `reward_text`, `cost_in_points`, `discount_code` and `redemption_code`. These intermediate classes carry no logic.

Instead of keeping per-provider DTOs or adding a mapper layer, I'll put `@SerializedName` with `alternate` names on the shared models. `WayToEarn.title` also accepts `name`, and its `description` also accepts `reward_text`. `LoyaltyReward.name` also accepts `reward_text`, `points` also accepts `points_price` and `cost_in_points`, and `code` also accepts `discount_code` and `redemption_code`. The Retrofit services and the Smile wrapper classes then declare the shared models directly, and the data sources return them as they are. `fetchUnclaimedRewards` for Smile becomes a `let` on the customer, and it falls back to an empty list when there is no customer.

Two behaviours change, and I accept them. Smile's `buyReward` now throws an `IllegalStateException` when the purchase returns no fulfillment, where before it built a reward from `reward.name`. Swell's `buyReward` no longer falls back to the bought reward's name when `reward_text` is absent. Gson also ignores Kotlin's non-null types and defaults, so a missing `name` or `title` probably arrives as null and `points` as 0. Callers and the UI still need a look for that. Tests should deserialize sample Smile and Swell JSON for each endpoint and check that every alternate key lands in the right field, including both Swell code keys.